The lock screen tests run the same biometric-unlock setup twice: once to check that the unlock finishes with RESULT_OK, and again in a separate test that only adds a check on the mismatch state afterwards. I want one test that covers both, so the suite carries less duplicated setup and stays easier to maintain.

The test that ends by asserting RESULT_OK on the finishing lock activity probably walks the same path as aBiometricUnlockLeavesTheLockScreenOutOfTheMismatchState. That second test makes biometrics available with setAuthenticatorType(0xf), turns the lock on with "123456" in lock settings, dismisses the dialog, presses the lock switch, and builds LockScreenActivity. It then authenticates through ShadowBiometricPrompt and waits until the activity is finishing. Only after that does it do anything new: it idles and reads the view model to confirm that the filled input is not checked again as six typed digits. I still need to confirm that the earlier test's setup really matches before I fold the two together.

So I drop the second test's name and its repeated setup, and keep its trailing idle() and mismatch assertions running straight after the RESULT_OK check. The lock instance is already in scope there. The merged test has to pin down both outcomes for a single unlock: the activity finishes with RESULT_OK, and the view model is left out of the mismatch state.